The startup tests cover the licence screen, setup and dashboard, but not the screen that promotes a newer version of the app when one is listed in the store. Nothing checks that it appears after the licence is accepted, or that the user can get past it. A regression could strand people on first launch or break the store hand-off. We want a startup test that makes the store list the newer app and goes through both choices. "What's new" should open the newer app's store page, "remind me" should open nothing, and both should continue into setup.

StartupTest already drives InitActivity through EulaActivity to SetupActivity and on to DashboardActivity, handing results back with receiveResult and reading the next started intent through the started helper. Those runs probably never reach NewLMPPromotionActivity, because it only comes up when PlayStoreChecker reports the newer app as available. That flag looks like it is set in the background after the store is queried. So setting the store stub's listing alone is not enough: after InitActivity is built I poll PlayStoreChecker.isAvailable() in short sleeps, up to a hard iteration cap, so the test cannot hang. If availability never arrives, the later lookup for the promotion intent fails, which is an honest failure.

I drive the real checker through the AppStore stub with setListed rather than faking the checker. That way the path from store lookup to promotion is the thing under test. Both buttons share the same setup, so I loop over btn_whatsnew and tv_remindme in one test instead of writing two near-identical tests. The promotion shows only once, recorded under NewLMPPromotionActivity.SHOWN_PREF_KEY, so I clear that preference at the start of every pass. Without that, the second button would never see the screen.

For each button I click it and read the screen's next started activity. For "what's new" I expect a store details link for the newer app's package. For "remind me" I expect no started activity at all, and comparing null-safe data strings covers both in one assertion. I then pass the screen's real result code back to InitActivity rather than assuming RESULT_OK. Then I require SetupActivity to start. That pins down the actual promise: either choice leads into the app.

The store listing and the checker's availability are static state, so they would leak into other tests. In a finally block I unlist the app, call PlayStoreChecker.checkAvailability() again, and wait until availability drops, again with a cap. The AppStore stub probably needs a setListed switch, and I should confirm the checker honours a repeated check. The test also needs imports for the promotion activity, PlayStoreChecker and the stub.